Our view models and repositories call Realm through single-letter methods like `c`, `a`, `g` and `e`. Nobody can tell what a query or transaction does without looking it up. The data-access code should read in Realm's normal, documented vocabulary so it is maintainable and reviewable.

DamageViewModel reaches Realm through opaque methods. `realm.c(Attack.class)` builds a query, `query.a("id", id)` filters on id, `query.g()` takes the first match, and `realm.a(lambda)` runs a block inside a transaction. The behaviour is fine, but the names hide intent. Elsewhere the same letters mean different things: `realm.a()` with no argument begins a transaction, and `realm.e()` commits one. I will switch to `where`, `equalTo`, `findFirst` and `executeTransaction`, which keeps every call's semantics and only changes what the reader sees. I am not wrapping Realm in a helper layer, because that would add indirection the code doesn't need.

The same renaming has to reach AttackViewModel, CampaignRepository, AttackPresenter and probably other callers. It covers the explicit begin/commit pairs and the `sort`, `findAll` and `deleteAllFromRealm` uses. A test should confirm that `loadDamage` and `loadAttack` still return the row whose id matches, and that `updateDamage` persists its fields.